The railing type entity class no longer builds against its supertypes. The shared fields it inherits (global id, owner history, name, description, applicable occurrence, property sets, representation maps, tag and element type) and their attribute descriptors now go by the index-style names `a0` to `a8`, and the descriptors by names such as `a1$`. This class still uses the old descriptive names. It needs to use the inherited names so that it compiles and behaves as before. Reading and writing values, clearing them, and the used-in queries must stay exactly as they are now.

Today `CIfcrailingtype` touches the inherited fields in three places, always under their descriptive names. The first is its static used-in helpers, which pass `ownerHistoryAttribute`, `hasPropertySetsAttribute` and `representationMapsAttribute` to `makeUsedin`. The second is `setAll`, which either clears every field or fills it from `ComplexEntityValue` slots. The third is `getAll`, which writes those fields back to the same slots. Only `predefinedType` and `predefinedTypeAttribute` belong to this class. Everything else comes from the supertype chain through `CIfcbuildingelementtype`, and that chain now declares the fields as `a0` to `a8`. So these references no longer resolve. Sibling classes such as the plate, flow meter and flow moving device types are being moved to the new names at the same time.

The mapping I follow comes straight from the slot layout, and I keep every slot and position unchanged:
- `a0`, `a1`, `a2` and `a3` (global id, owner history, name, description) fill positions 0 to 3 of slot 4.
- `a4` and `a5` (applicable occurrence and the property-set aggregate) are positions 0 and 1 of slot 5.
- `a6` and `a7` (the representation-map aggregate and the string read beside it) are positions 0 and 1 of slot 6.
- `a8` is the string in slot 1.

That matches how the sibling files pair `a7` with the representation maps and give `a8` the standalone string slot. Keeping the indices identical is the whole point. The comment saying slot 3 holds this entity's own attribute, with slots 4 to 6 for the inherited ones, stays true.

For the descriptors, I change the used-in helpers and the `getInstance` / `getInstanceAggregate` calls to `a1$`, `a5$` and `a6$`. Those are probably the descriptors for owner history, has-property-sets and representation maps, declared in the supertypes. I still need to confirm that `a1$`, `a5$` and `a6$` really exist there and are visible to this class. The other classes in the same change still pass `ownerHistoryAttribute` and friends at some call sites, so both spellings may exist side by side for now. I'd rather not mix them within this one class. `predefinedTypeAttribute` is declared here and keeps its name.

I keep the clearing branch behaviourally identical. `a1` goes through `unset_instance` rather than being nulled directly. `a5` and `a6` get `unsetAll` only when they are a `CAggregate`, and are then set to null either way. The string fields and `predefinedType` return to null and 0. An aggregate field that is already null or is not a `CAggregate` must skip `unsetAll` without failing, as it does now. The explicit cast through `Object` before `unsetAll` stays as well.

Beyond this file, every other subclass of the building element type and the distribution element types that reads these inherited fields needs the same renaming. Some of those are not in front of me right now. A search for the old field names across the entity package should find them. Code outside the entity classes that reaches these fields directly rather than through accessors probably also needs a look.

A test should load a railing type instance with all attributes set, run `setAll` then `getAll`, and check that each value lands in the same slot and position as before. That covers the enumeration in slot 3 and the two strings at slot 1 and slot 6, position 1, which are easy to swap. A second case should pass null to `setAll` and verify the aggregates were emptied and the owner history reference released. A third should check that `usedinOwnerhistory`, `usedinHaspropertysets` and the representation-maps used-in helper still return the referencing instances.